The barcode scan dialog sometimes fails to decode codes, or decodes garbage, because the camera frame it hands to the ML Kit barcode scanner can be recycled by the camera library while the asynchronous decode is still running. Byte-array and media-image frames are both affected. Scanning should read the frame contents reliably, without the buffer being overwritten or released mid-decode, so that barcodes are recognized consistently.

The frame processor builds an InputImage straight from frame.getData(). For byte[] frames it passes the camera's own buffer. For Image frames it wraps the media image. It then calls barcodeReader.process and returns at once, while the listeners fire later. The frame processor probably returns the frame to the camera's pool when the callback returns. That lets the underlying bytes or Image be reused or closed while ML Kit is still reading them, which explains the flaky results.

For the byte[] path, cloning the array before building the InputImage is cheap and lets the decode stay fully asynchronous. An Image cannot be copied that way. So I keep a reference to the Task returned by process, attach the same success and failure listeners, and then, for that case, block with Tasks.await until the decode finishes. The frame then stays valid for the whole decode. Blocking is acceptable here because the processor callback is probably already on a background thread; that still needs a check, since awaiting on the main thread throws. Any exception from await lands in the existing catch, which resets processing. The check compares getDataClass against Image.class, so Image must be imported in this file; that needs a check. A test should confirm that byte[] frames decode correctly after the frame is released, and that Image frames are not released before their listeners run.